The test helpers that read a ListView's adapter items and that wait on the main looper for a condition are copied verbatim across several step classes and the old start test. Each copy must be kept in sync by hand. One shared version, used by all of them, is wanted.

Today NearbySteps and MineSteps each carry their own items(ListView). It walks the list's adapter, returns an empty list when there is no adapter, and keeps only the non-null entries that are not Views, because below an XListView header the adapter is wrapped. NearbySteps, MineSteps and OldStartTest also each carry an identical waitUntil polling loop. StartSteps is the public shared helper class in the base package, so I am putting items there, keeping the same filtering and the same doc comment. It needs the ListAdapter and ListView imports. The loop moves behind StartSteps.waitFor, which I still need to check exists with the same idle-then-sleep behaviour.

I am not deleting the per-class methods. Their callers across the step classes stay untouched, so each old method becomes a one-line delegate. Existing tests should pin this down. The lists they read should still exclude header Views, and waits should still time out the same way.